The two preview lambdas for the promo codes content have unclear numeric names, so nobody can tell which is the empty-state preview and which uses the sample claims. Give them descriptive names without changing what either one renders.

Today the object holds two internal values typed as composable ColumnScope lambdas. Their names, `lambda$-1835075815` and `lambda$-1134579098`, are opaque numeric strings that need backtick quoting. The first calls PromoCodesContent with an empty list, true, and two no-op callbacks. The second maps PreviewData.promoCodeClaims through toUiItem(true) and passes true. Only the doc comments and the bodies tell the two apart, and anyone referring to them has to type a meaningless number.

I'll rename them to emptyPromoCodesContentPreview and promoCodesContentPreview, which match what the doc comments already say. I could also turn them into annotated preview functions, but I'm keeping them as internal vals with the same type, visibility and bodies so callers see no difference beyond the name. Because they're internal, any reference to the old names in this module still needs a search and update. Nothing about the rendering changes, so a test only needs to confirm that both values still compile and render the same way, the empty list and the mapped sample claims.